The goods adapter's public API has meaningless or misspelled names. The method that switches between list and grid mode is called `aaaa`. The string-splitting helper it uses is spelled `spilctMoreSelect`. Callers cannot tell what these do without reading the source, and the class comment has to point at `aaaa`. Rename them to clear, correctly spelled names that say what they do. Behaviour must stay exactly the same, and every caller and test must keep working.

Right now `RVScreenAdapter.aaaa(int type)` stores the mode and calls `notifyDataSetChanged()`. A value of 1 means list, and any other value means grid, which also decides the layout in `onCreateViewHolder`. The name tells a reader nothing, and even the class Javadoc has to say "set through aaaa". The binding code calls `StringUtils.spilctMoreSelect` in two places, once for the `mzhg_desc` parts and once for the free-shipping description. That helper splits on the separator and returns null for an empty string, but the name is a misspelling of "split".

I'm going with plain renames, not wrappers or deprecated aliases. The callers I know of are `HomeFragment`, `ScreenActivity`, `GoodsListActivity` and `GoodsListActivityTest`, and all of them are inside the project. Keeping the old names would only keep the confusion alive. `setType` matches the existing `type` field and reads like a normal setter. `splitMoreSelect` keeps the rest of the helper's name so it stays recognisable. The method bodies don't change, so the null check on `parts` and the `parts.length == 2` branch behave exactly as before. While I'm at it, `MainActivity.setCratNum` gets the same kind of spelling fix to `setCartNum`, and its callers probably need updating too.

Every call site of the old names has to move in the same change, or the build breaks. I'll search the whole project for `aaaa(`, `spilctMoreSelect` and `setCratNum` rather than trusting the callers I already know about. The existing `GoodsListActivityTest` calls `aaaa(2)` to force grid mode, and that should be enough to pin down that the mode switch still rebinds rows. Split behaviour for "X,Y" versus a string with no comma should come out identical.